Copying text to the system clipboard goes through placeholder types: `Placeholder4` for the loader's active window and `NetClient` for the network client. It does not line up with the client's real window and GLFW display types. Clipboard copy should work against the actual window context and GLFW window handle, so it stays a no-op when no window is active.

Right now `copyToClipboard` reads `GameContext2.loader.activeWindow` into a `Placeholder4` local and returns early when it is null. It then takes `GameContext2.network` as a `NetClient` and passes `client.display.handle` to `GLFW.glfwSetClipboardString`. These types and field names probably no longer match what the loader and the network client actually expose. The other files around this are moving the loader's flags onto a single `running` field, and `GdxGraphics` now builds on a `GlWindowDisplay`.

I'll retype the locals as `WindowContext` and `GlWindowDisplay`, read the loader's `current` window, and take the handle from `client.window.windowHandle`. The null-window early return and the `window.getClass()` null probe stay as they are. I still need to check that `GameContext2.network` is declared as a `GlWindowDisplay` with a `window` field. A test should check that a null current window skips the GLFW call, and that otherwise the text reaches the clipboard through the display's window handle.